The home screen fragment is hard to read because many local names mislead or say nothing. A LinearLayout is called relativeLayout, another is called commendarrayBean as if it were a data bean, and the rest are rll, adapter2, shared2, mIntent1, bookidable and an event parameter meg. Please give these locals and parameters plain names that say what they hold. Neighbouring fragments and presenters have the same habit and should get the same treatment. Nothing the user sees or the app stores may change. That means the same footer text, the same intent extras and the same preference keys.

The fragment builds its home page by inflating section layouts and appending them to linearLayout. addBoutiqueView and addMostCollectionView each inflate a LinearLayout but store it in a variable called relativeLayout. addJpView stores its inflated home_jp_layout2 in commendarrayBean, which is also the element type of the list it receives, so every findViewById call looks as if it is made on a data object. The "no more content" footer is rll. The banner adapter is adapter2, though no other adapter exists in that method. The book id from the grid is bookidable. In the last_play click handler the preferences and intent are shared2 and mIntent1. The EventBus parameter is meg. None of these names cause a fault, but they slow down every reader and invite mistakes when someone edits these methods.

I will rename each of them to what it is. The three inflated section containers become sectionLayout, because each method holds exactly one. rll becomes footer, adapter2 becomes advAdapter and bookidable becomes bookid. shared2 becomes shared and mIntent1 becomes playIntent. meg becomes msg in the signature, the javadoc @param and both equals checks. I will leave the fields (homeFLAdapter, moreAdapter, isPlay2, loopViewPager, home_head_layout) alone, since other methods and possibly other classes refer to them. Renaming them widens the change for little benefit. I will also keep onEventMainThread's name and its @Subscribe annotation as they are, so the subscriber wiring stays the same.

Each rename is confined to one method scope, so I only need to check that the new name does not shadow anything. The existing tv locals in addJpView and in the footer block stay as they are. sectionLayout appears in three separate methods, which is fine. In the click handler, shared and playIntent live inside a single switch case, but Java switch cases share one block scope, so I need to confirm that no other case declares the same names. Renaming within that one case should not clash, but it still needs a look. The anonymous listeners capture commendarrayBeans, which I am not renaming, so the inner-class capture stays the same.

Behaviour must not move. The preference file "Sp_Net", the "havenet" key and its false default, the extras "bookId" and "startPlay" with the value "startplay", and the event strings "playerstart" and "playerstop" all stay byte for byte. The same goes for the footer text and the "猜你喜欢" check.

The same cleanup carries into sibling files. In HomeNewFragment, preferences1, sharedPreferences2 and intent2 become lastPreferences, sharedPreferences and playIntent. In SubscribeFragment, the GridLayoutManager that is confusingly named linearLayout becomes layoutManager, and playstateset_next becomes preferences. The two detail presenters rename s and editor1 to lsName and editor. They also replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value, and add the import. Their comments say the Sp_Ls_Name/Ls_Name keys are shared, so those keys must stay untouched.

There is no logic to unit test here. The real check is that the project compiles and that a smoke pass over the home screen shows the same result: sections render, grid taps open ReadDetailsActivity with the right id, the footer shows its text, and last_play starts PlayerActivity with the same extras. If any instrumentation tests cover these screens, they should pass unchanged. A reviewer can confirm that every string literal in the touched methods is identical.